The vibration on/off setting should be kept in a preferences file that only this app can use. Today it is opened world-writeable, a deprecated mode that newer Android versions reject outright, so saving or reading the setting can fail. The stored choice and its default must stay unchanged.

In VibrateSettings, both the setter and isVibrateEnabled open the "com.huawei.remoteclient.preference" file with Context.MODE_WORLD_WRITEABLE. That mode has been deprecated for a long time, and from Android 7 getSharedPreferences throws a SecurityException when it is passed. On those devices the vibration toggle would crash instead of reading or saving. Other preference code in the project, such as the upload bookkeeping and the gallery account preferences, already uses MODE_PRIVATE. I want this file handled the same way. Mode 0 would behave the same, but the named constant is clearer.

Only the mode changes. The file name, the "enable_vibrate" key, the default of true and the synchronous commit() all stay as they are, so a value saved earlier is still read back. The setter and the getter must keep the same mode, just as the existing comment asks of the file name and key. If some other package read this file through the world-writeable mode, it would lose access, so I still need to check for that. A test should cover three things. An unset value reads as true. Writing false reads back false. Neither call throws on a recent API level.